Several tournament screens end up in the wrong place after their intro animations. The level select panel does not settle back at the centre of the screen after its grow-in. On the tournament-won screen the star does not finish lined up with the image it should sit on. The rank leaderboard overlaps the won panel instead of sitting below it. Each should land where its layout puts it, and the tournament flow test should catch it if one drifts again.

The tournament flow test already drives map → level select → battle → won → ranks → info, but it only checks titles, screen types and the "#1" rank label, so layout slips get through. The causes are probably in the animation helpers. The level select grow tween reads the root's pivot as its return point, not its laid-out position. NodeMover and BlinkingSprite read and write the target's position, not its pivot, so a moved widget stops off its spot. Leaderboard2 probably builds its portrait and landscape panels on the wrong roots. Those fixes go in their own classes. Here I only add checks to the existing test.

After the level select appears, I idle for 4 frames and assert that the root's screen centre equals half of ScreenManager's width, within 1 pixel. On the won screen I take its root panel and star image 72, then idle one frame at a time, up to 20, while the star is still animating. After that its screen X must match image 42 within 1. The ranks screen's widget 10 must start at or below the panel's bottom edge, with 1 pixel allowed. The bounded loops keep a stuck animation from hanging the test.